The push-delivery test in RichPushTest, like the other Robolectric tests' wait helpers, gives up after a fixed number of short sleeps. On a slow or busy machine it can time out before the service finishes or the notifications arrive, so the tests fail spuriously. The waits should be bounded by a generous amount of wall-clock time, not by a count of loop iterations.

Right now `deliver` polls in two loops. The first runs at most 300 times, sleeping 10 ms each time, until `isStoppedBySelf()` reports that the service stopped itself. The second runs at most 100 times, sleeping and idling the main looper, until the notification count reaches `expected`. The real budget is then the iteration count times the sleep, plus whatever each pass costs. On a loaded CI box the service's own thread can simply be slow, and the test fails for reasons unrelated to the code under test. I'll give each loop a deadline of `System.currentTimeMillis() + 60_000` instead. The exit condition and the 10 ms sleep stay as they are, so a passing run still returns as soon as the condition holds. The long limit only matters when something is really stuck.

I'd rather use a deadline than raise the counts, because a count bounds passes, not time. The same shape goes into every `await` helper across the suite so they all behave the same way. Each loop computes its own deadline, so the two waits in `deliver` each get the full budget. A test should still pin down that a missing notification fails after the wait and does not hang.